The contractors search screen no longer compiles. Building its launch intent with a sort type fails, and the same failure appears wherever other screens put similar enum-like values into intent extras. The build needs to compile again without changing behaviour. The sort type should still be stored only when one is given, and the filter and search-enabled flag should still always be passed.

The companion intent builder calls intent.putExtra(INTENT_KEY_SORT_TYPE, it) inside sortType?.let. SortType is probably an enum that is also Parcelable. Enums are already Serializable, so the compiler cannot choose between the Parcelable and Serializable overloads of putExtra and reports an ambiguity. I will make the choice explicit by casting to Parcelable. That keeps the value on the Parcel path, which is probably what the retrieve function reads back, though the getter still needs a look to confirm it matches. I prefer this to casting to Serializable or passing the enum name as a string: both would change how the extra is written and force changes on the reading side. The same cast is needed in the other activities that pass tuning types, configurator types, dictionary types and attend types.

The negativeButton, positiveButton and message extension imports from materialdialogs are probably unused now, so I will drop them. MaterialDialog itself stays imported. The null case must stay as it is. When sortType is null no extra is written and retrieval returns null, while the filter is always written even when it is null. A test should round-trip the intent with a non-null sort type, a null sort type and a null filter.